When a guest or registered account is bound to a phone or email from the user centre, the server returns a fresh session, but the SDK keeps using the old token and secret. Later requests, such as deleting the account or other user-centre actions, go out with stale credentials and fail. After a successful bind, the SDK should continue on the account's new session.

In AccountBindPresenter the success callback of the bind request shows the server message and, if the response succeeded, just calls view.onUpdated(). The BaseResponse<LoginBean> it receives holds an encrypted user payload and a secret, and both are ignored. The current user in SdkManager therefore keeps its old token and secret, and the stored LoginBean stays as it was. BindEmailFragment has the same gap. It already decrypts and parses the user but throws the result away.

The fix is to treat the bind answer the way a login answer is treated. I decrypt loginBean.getUser() with loginBean.getSecrect() through CryptoUtils, parse it into a User with JsonUtils.gson, copy the token and secret onto SdkManager's current user, and store the LoginBean with setLoginBean. I update the existing current user rather than replace it, so the account name and the other fields the user centre shows probably stay intact. All of this happens before onUpdated so the view refreshes against the new state. DeleteAccountConfirmFragment should take its encryption secret from the LoginBean, not the current user. A test should bind, then run a follow-up request and check that it carries the new token.